The native ad view fires a show report as soon as a stream is bound while the view is attached, and every bind clears the "already reported" state. Rebinding or recycling the view can therefore send duplicate or premature impressions. Binding should only fill in content; show reporting belongs elsewhere.

At present `setStream` stores the stream, sets `mShowReported` back to false, loads the logo through `JAdConf`, and fills in the title and description. Then, if `ViewCompat.isAttachedToWindow(this)` is true, it calls `reportShow()`. Binding a stream and counting an impression are tied together. A view that is re-bound while still on screen, for example in a recycled list or through a repeated refresh, clears the flag and reports again. Attachment alone also does not show that the ad was actually seen.

I am making `setStream` purely a data bind. It keeps the stream and updates the logo, title and description, and it no longer touches `mShowReported` or calls `reportShow()`. The `ViewCompat` import then has no use and goes away. No other file in this change takes over the reporting trigger, which probably belongs in the attach or visibility handling. I still need to check whether and where `mShowReported` is reset when a different stream is bound. I also need to check that `reportShow()` copes with `mStream` still being null.

Tests should confirm two things. Calling `setStream` on an attached view sends no report. Binding the same view twice does not produce two reports.